A MAP memory partition that happens to contain a "list" or "value" key comes back from JSON as a LIST or VALUE partition, and its data is lost. Also, when serialisation fails, "{}" is written silently, which replaces a good saved file with empty memory. Saved maps must round-trip exactly, and failures must be loud.

Right now toJson in BotMemoryV2Partition writes a MAP's entries at the top level, while LIST and VALUE go under "list" and "value". BotMemoryV2.fromJson infers the type from those keys, so a map holding a "list" or "value" entry is misread. The fix is to wrap MAP too, under "map", so all three types are tagged the same way. fromJson then unwraps a partition when "map" is its only key. Older files have unwrapped maps, so anything else stays a plain MAP. The "list" and "value" checks still run first, so an old map with those keys is still misread. That can't be helped without a version marker. A new map with a lone "map" key is safe now because it is wrapped.

The catch that returns "{}" is worse than useless, because saveToFile would write empty memory over the real file. I'll throw IllegalStateException with the cause attached. I still need to check that saveToFile serialises before it opens the file for writing, since otherwise the old file gets truncated anyway. Tests should cover a map with both "list" and "value" keys, a map with only "value", an old unwrapped map, and an unserialisable value that throws while leaving the old file loadable.